Several test classes each hand-roll the same "record which textures get bound while a frame renders" routine, and UseCircleTest and MatterManipulatorTest borrow InfraGogglesTest's copy. Every test should share one helper so the capture and restore logic lives in a single place.

Right now InfraGogglesTest holds a static bindsInFrame(). It swaps host.mc.field_71446_o for a TextureManager subclass that records every func_110577_a call as a string. It then renders one frame at 0.5 and puts the old manager back in a finally block. UseCircleTest and MatterManipulatorTest reach across to call InfraGogglesTest.bindsInFrame(), which ties unrelated tests to that class. CoffeeMakerTest, PrinterTest and EnergyTest each inline their own variant that collects ResourceLocation objects, and the partial ticks differ among them. I'll move the helper into HostTest as a protected static method returning List<String>, since every test already extends HostTest.

In UseCircleTest that means dropping the InfraGogglesTest qualifier in circleWhileUsing and in the final assertion. The other callers switch to string comparisons such as RenderCoffeeMachineModel.texture.toString(). EnergyTest's second host.frame call no longer needs the swap, because only the timer is checked there. Some callers used a different partial tick, so their frames change slightly; the assertions check only presence, so that should probably hold. Unused imports go too. The existing tests are the check that the restore still happens.